Tests that start the app fresh each time still share Firebase Messaging state with the previous test. Its stores live in statics, so they outlive the prior test's application and carry stale data forward. Each simulated process start should begin with clean messaging state so tests stay isolated.

Right now `startProcess` calls `FirebaseApp.clearInstancesForTest()` and then reflectively invokes `TopicsStore.clearCaches`. That resets the FirebaseApp instances and the topics cache. Firebase Messaging keeps another store in a static on `FirebaseMessaging`, and nothing resets it, so it probably still points at the previous test's application and context. My plan is a small loop over class and method-name pairs that reflectively invokes each static, non-public reset with `isAccessible` set: `TopicsStore.clearCaches` and `FirebaseMessaging.clearStoreForTest`. Listing them together makes it easy to add more resets later.

The existing standalone `TopicsStore.clearCaches` call stays for now, so that cache gets cleared twice. That should be harmless, but I may drop the duplicate later. These are reflective lookups by name, so if the library renames either method, `getDeclaredMethod` throws. A loud failure is better here than silent leakage. A test should start the app twice in a row and check that messaging state from the first run is gone in the second.